The colour picker in settings only offers a fixed row of swatches. Anyone who wants a shade that isn't one of them can't choose it for the output text or its background. Add a colour wheel below the swatches. A touch on the wheel should pick the hue under the finger, for whichever colour the toggle is currently set to. Apply should store that hue the same way it stores a swatch.

Today ColorPickerDialogContent shows the title, the card text, a sample, a switch (pickBackground) and a row of swatches. Tapping a swatch writes the colour's packed value into either background or text, which are long states, depending on the switch. Apply hands both values to applyColors. The only colours anyone can reach are the swatches. The project already has a HuePicker composable. I'll place it under the swatch row, at 200.dp, centred horizontally, with the test tag "colour wheel". I'll route its result through the same branch the swatches use, so Apply and storage need no change. The alternative, adding many more swatches, still wouldn't reach arbitrary hues.

HuePicker reports both a colour and a touch position. I'll keep the position in a remembered mutableStateOf(Offset.Unspecified) so the selection marker stays where the user touched. When the callback hands back Color.Unspecified, probably for a touch outside the wheel, I'll only update the marker position and leave the colours as they are. The wheel is seeded with the current text colour; whether it should follow the background when that is being picked still needs a look. I'll update the doc comment to mention the wheel. A Robolectric test with native graphics should click near the wheel's right rim, at three o'clock, where the white centre has faded out, then press Apply and check that the stored text colour is red.